The marking screen for the pen-disconnect dialog and the student-picker dialog no longer compiles. Those dialogs now expose their settings and callbacks as Kotlin properties rather than Java-style setter and getter methods. The screen needs to configure them in the new form and keep behaving exactly as before. That means reconnect or commit on disconnect, and switching students with the saved-data check.

Right now the disconnect handler calls `dialog.setOnClickListener { boo -> ... }`. `showStudentDialog` configures `studentDialog` through `setSelectStudentId`, `setNameList`, `setClassId`, `setWorkId`, `setType`, `setDisBg` and `setOnStudentListener`, and it reads back `getWorkId()` to build the `bszhData` txt path. The dialog classes are probably now Kotlin with plain `var` properties, and the callbacks are function-typed properties. Kotlin code can't call those as setter methods, and a trailing lambda won't bind to a property, so each call site has to become an assignment such as `onClickListener = { ... }`, `disBg = { ... }` and `onStudentListener = { ... }`. `MarkPapersActivity` and `EducationInfoListActivity` get the same treatment. I'm keeping the call sites as direct assignments instead of adding wrapper setters back on the dialogs, so all callers stay consistent.

The callback bodies stay as they are. The disconnect callback still branches on `boo`: true reconnects when `device` is non-null, otherwise the screen closes, and false commits. The student callback still hides `showHide`, saves only if the `stuName + workId` txt file exists, then clears `paperMark`. The file check must read the same `workId` value the setter used to store. A test should pin down that dismissing the student dialog hides the overlay, and that `saveData` runs only when that file exists.